In the takeout order list, an order whose status is missing shows "未获取到订单状态", but its quit, commit, comment and get_it buttons can still appear. They keep whatever visibility a recycled row had before. Rows without a status should show no action buttons, so users can't act on an order in an unknown state.

When `getMaorStatus()` is null or empty, the adapter skips `initViewFormOrderStatus` and only sets the status text. That method is probably what sets visibility for the quit, commit, comment and get_it buttons, so skipping it leaves them untouched. Because list rows are recycled, a row that last showed, say, a cancellable order keeps the buttons from that order. The existing comment even documents that the buttons "keep their previous visibility", which is the bug. The call button is already hidden unconditionally above.

I'll hide all four buttons explicitly in the else branch through `holder.getView(...)` and update the comment to match. I considered passing a fallback status into `initViewFormOrderStatus` instead, but there is no clear status value that means "no buttons", and inventing one could set other views in unexpected ways. Hiding the buttons directly keeps the unknown-status case simple.

A test should bind a row with a status that shows buttons, then rebind the same holder with an empty status, and assert that all four buttons are GONE.